When a user edits group member attention settings by adding and removing members in one go, and the add request fails, nothing tells them. The error only appears when there is nothing to remove. A failed add should always show the "设置失败" message so users know their change did not take effect.

Two requests can run at once. One goes through addUserAttention when add_attentions is non-empty, and the other handles del_attentions. In the add callback's onError, everything sits inside a check that del_attentions is empty: dismissing the delay progress dialog, showing the 40316 "设置失败" toast, and calling finish. When both maps have entries, the delete callback is left to dismiss the dialog and finish, so the add failure is dropped without a word.

I'll move the toast above the emptiness check so it always fires. Dismissing and finishing stay conditional, because the delete callback still owns them when it runs. The nearby comment claims the add callback does nothing when both maps are non-empty. I'll reword it to say it only reports failure. Something to check is whether the delete callback might then show a second toast on its own failure. A test should cover an add failure with a non-empty delete set: the toast appears, but the fragment does not finish from the add callback.